The download code, the settings and download screens, and the question model all pass bare integers around. 0 means images and 1 means videos for downloads. 1 and 0 mean correct and not-yet-resolved for resolve status. 2, 3 and 4 are the image, video and number question types. 1 means a question is marked. Nothing ties these numbers together, so a reader has to rely on comments to know what a 0 or a 4 means, and two files could easily drift apart. Every one of these values should come from one shared set of named definitions, with behaviour unchanged.

Right now DataDownloader branches on an int type in loadDownloadStatus, getDownloadProgress, getDownloadTotal, getDownloadSize, isDownloading and requestDownload. It tests type == 0 to pick the image path, and anything else falls through to video. The listener callbacks hard-code the numbers as well. requestDownloadImage and the image completion path report 0 through onStatusChanged, onProgressChanged and onErrorOccur, and the video paths report 1. The callers agree only by convention. SettingActivity puts 0 or 1 under a "DownloadType" extra, DownloadActivity defaults mDownloadType to 0 and compares against 0, and comments in both places explain what the number means.

The problem is not a wrong result today. The meaning of each number lives only in comments and in matching literals spread across files. That convention also covers resolve status in QuestionBasicActivity and Question, where 1 means correct. It covers question types in Question and SQLiteDao, where 4 means number, 2 image and 3 video, and the marked flag, where 1 means marked. If someone changes one side, nothing catches the mismatch.

I plan to collect these values as int constants in a shared AppEnum class under the common defines package, next to AppDefine. I'm keeping them as plain ints rather than a Java enum. A real enum would change the signatures of getDownloadProgress, isDownloading, the listener methods and the intent extra, and it would need conversion at the database boundary, where question type and status are read as ints from cursor columns. Int constants keep every signature and stored value as it is, so this stays a pure readability change. In DataDownloader every comparison against 0 becomes AppEnum.DownloadImage. Every literal 0 or 1 sent to the listener becomes DownloadImage or DownloadVideo. The image and video paths now call getDownloadProgress with the named constant instead of a number.

Edge cases come down to the else branches. Any value other than DownloadImage is still treated as video, exactly as any nonzero value is now. So DownloadImage must stay 0 and DownloadVideo must stay 1, and the constants must keep the numbers the literals use today. That matters most for the resolve, marked and question-type values, which are probably stored in the database and compared against column data. ResolveCorrect has to be 1, ResolveNone 0, QuestionMarked 1, and QuestionImage, QuestionVideo and QuestionNumber 2, 3 and 4. QuestionBasicActivity still compares mQuestionType == 0 as a raw number, and I'm leaving that check unchanged.

The same pass touches other files. SettingActivity and DownloadActivity use the download constants, and the intent key becomes DownloadActivity.KeyDownloadType instead of the "DownloadType" string literal. Its value needs to stay the same string, or else be changed in every place that reads it. SettingActivity's startActivity calls use ANIM_SHOW_NAV instead of 1. QuestionBasicActivity and Question use the resolve, marked and type constants. SQLiteDao registers its receiver with Broadcasters.LicenseDidChange instead of the raw "LicenseDidChange" string, so whoever sends that broadcast should use the same constant.

A test should check that each constant equals the literal it replaces. For DataDownloader it should drive the image and video paths with a mock listener and confirm the type arguments reported are still 0 and 1. It should also check that getDownloadSize and getDownloadTotal return the same values as before for both types. Finally, it should start DownloadActivity from SettingActivity for each type and confirm the right title shows, which proves the extra's key and value line up.